The camera partner and Edimax model types are defined several times in different packages, and each screen imports its own copy. The home camera card, the camera list, live view and the camera manager can disagree about the same camera. This risks a SkyBell or Unicorn camera missing its branch, or an Edimax model getting the wrong analytics label. Every screen, including the home card, should use one shared partner type and one shared model type.

Today HomeCardCameraView compares the partner against cameramodel.CameraType (SKYBELL, UNICORN). It maps camera.model.edimaxModel from EdimaxCameraModel IC3, IC5 and IC7 to the labels "C0", "C1" and "C2". The other files import a CameraType from camera, camera.type, types, videotypes, vendor, cameratype or app.camera. So an enum value made in one place is probably not equal to the value another file checks against. I am moving everything onto app.camera.type.CameraType for the partner and vendor.CameraModelType for the Edimax model. I am not keeping a local copy or adding a mapping layer, because a mapping layer would keep the duplication alive. The shared partner enum names the Unicorn partner xavi, at ordinal 5, and the SkyBell doorbell skyBell, at ordinal 4. Ordinals are matched by number elsewhere, so I must not reorder that enum.

In the card, the SkyBell branch becomes skyBell and the Unicorn branch becomes xavi, and the casts to DoorBell and UnicornCamera stay. For the model, CO, C1 and C2 replace IC3, IC5 and IC7. The analytics strings must stay "C0", "C1", "C2", even though the first enum constant is spelled CO. CO2, meaning any other model, falls to the existing fallback. I still need to check that partner and edimaxModel on the camera model now return the shared types, or this will not compile. A test should check that each partner reaches its branch and that each model gives the same analytics label as before.